The party data is reached through a game field called `roleScreen`, although what it holds is the active party: the lead, second and third units, their indices, the member count, facing and the carrying flag. The skill screen, unit info, upgrade and item screens, and the save writer all read party members through that screen-sounding name, which confuses anyone reading them. The party should be reachable under a name that says what it is, with no change in behaviour.

Today SkillScreen builds one AnimatedSprite per party member by sizing `slots` from `menu.game.roleScreen.unitCount()` and filling indices 0 to 2 from `leadUnit`, `secondUnit` and `thirdUnit`. Each frame it maps `selectedSlot` to `unitId` through `leadIndex`, `secondIndex` and `thirdIndex`. Nothing is wrong in that logic. The problem is only the name: `roleScreen` reads like a UI screen, but every caller treats it as the party model. I'm renaming the field on the game object to `squad` and updating each access. I considered adding accessor methods or a separate party holder, but a plain rename keeps the field shapes and call patterns as they are and adds no risk.

The rename has to land together in every file that uses it. That means SkillScreen, UnitInfoScreen, UpgradeMenu, ItemScreen, GameSaver's `writeParty`, and the declaration on the game class. Any other readers the compiler turns up need the same edit. In this file the null checks, slot indices and the comment about a null slot being dereferenced stay as they are, so the existing edge case carries over unchanged: a slot left null below `unitCount()` still fails in the loop that follows. A test should pin down that, with one, two and three members, the screens build the same sprites and pick the same unit ids as before. It should also check that the save stream from `writeParty` is byte-identical.